Events that a rule's EVENT action queues carry no record of when they were raised or which host raised them. That makes logged events hard to order or trace back to a server. Each queued event should carry its creation time and the local host's IP address.

Today EventAction builds the event and hands it straight to WAFEventQueue.addEventQueue. If the queue rejects it, that is only logged and rule handling goes on. Nothing stamps the event with a time or a host. The event class probably already has setCreatedTime and setHostIPAddress, or needs them checked. The simplest place to fill both is right before the event is queued, so every event gets them whatever rule raised it. For the host address, WAFAgentProxy.newWAFAgent already works it out inline: it uses InetAddress.getLocalHost and falls back to loopback on UnknownHostException. I'd rather move that into a shared IPUtil.getLocalHostAddress than copy it, so the agent's IP and the event's host IP always agree.

Tests should parse the logged event as JSON and check a positive CREATED_TIME. They should also check that HOST_IP_ADDRESS equals the local host address, or the agent's IP in the remote-agent setup. The remote test also wants PATH, METHOD, REMOTE_IP and STATUS. For those, HttpRequest and WAFResponseWrapper need getValidatedComponentValue to return their current fields.